Each job test class keeps its own copy of the same support code: a list of opened screens that is torn down after the test, an "open this screen" helper, a wait for the next started screen, and a short "let frames draw" pump. The copies have already drifted. One teardown skips the already-destroyed check, and one helper carries two stacked doc comments. The first-run start test also never checks that it is running under the real application class or that the home tab is actually on screen. The support code should live in one place, and the start test should confirm those two facts.

Today StartJobTest, AccountJobTest and NotifyJobTest each build screens through Robolectric.buildActivity and keep the controllers in a private screens list. Each has an @After that pauses, stops and destroys them in reverse order. StartJobTest and AccountJobTest guard that teardown with isDestroyed. NotifyJobTest does not, so a screen a test already closed is driven through pause and stop again. StartJobTest and AccountJobTest also carry identical awaitStarted bodies. StartJobTest and NotifyJobTest each define frames as a 500 ms idle of the main looper, and NotifyJobTest has its own until wrapper around a 20-second waitUntil.

All three already extend JobTest, which owns the stub server lifecycle. That makes it the natural home. I'll move a protected screens list there, together with open(cls, intent), returnTo, nextStarted, awaitStarted, until and frames. The screen teardown goes into the existing stopServer @After, ahead of the TbsHandlerThread handling, and it keeps the isDestroyed guard. Folding it into the one @After rather than adding a second keeps the order fixed. JUnit does not promise an order between several @After methods in the same class, and screens should be gone before the server and SDK threads are dealt with. JobTest then needs imports for Robolectric, RuntimeEnvironment, ActivityController and Duration.

I could have made each subclass implement an abstract hook instead, but the bodies are identical and nothing varies per suite, so plain protected helpers are simpler. StartJobTest keeps a thin open(intent) overload that resolves the component class and calls the shared open. Its close(activity) keeps working against the inherited screens. Its private awaitStarted and frames go away, and started() stays as it is. In AccountJobTest the console capture, the SMS-code lookup, the VIP login helper, toast() and the view helpers remain. NotifyJobTest keeps its started() built on the inherited until.

StartJobTest's @Before and AccountJobTest's keepConsole both currently call PartnerInfoStore.clearPartnerInfo() and UserStore.clearUser(). I'm dropping those calls from both. That is only sound if a logged-out starting state is guaranteed elsewhere, probably in shared setup, and that still needs a look before I rely on it. Otherwise a test that logs in could leak a user into the next one through the process-wide stores. One edge case with the merged teardown is a test whose open throws partway through setup. The controller is already in screens by then, so teardown will try to destroy a half-built activity, the same as happens in each suite today.

For the start test itself, the first-run case goes through startFromLauncher to MainActivity. I want it to fail early and plainly if Robolectric isn't loading the app's own application class, so it asserts that the application is a YTBApplication. It should also check the main screen's state before the consent dialog. Exactly one fragment in supportFragmentManager should be a HomeFragment, and it should be resumed with its view shown. This guards against the activity coming up with no visible tab behind the dialog, which the dialog assertions alone would not catch.

The test must show that nothing changes in behaviour across the three suites: screens still open through setup() and are destroyed after each test, awaitStarted still fails with "no screen started", and until keeps its 20-second bound. The new assertions pin down the application class and the single resumed, visible HomeFragment at first launch.